The web login view model, along with several other view models, still depends on the old names and locations: the contract repository type, the tracker type, the tracking event type in its old package, and a project-local base view model with its own viewModelScope. These were moved or renamed elsewhere, so this class no longer lines up with the rest of the codebase. Bring WebLoginViewModel in line with the current repository and tracking types and the standard AndroidX lifecycle view model, so that it compiles and behaves the same as before.

Right now WebLoginViewModel takes a ContractRepository as contractSummariesRepository and a Tracker as tracking. It imports TrackingEventType from the core tracking package and extends a BaseViewModel that comes with its own viewModelScope helper. The sibling view models, ContractDetailsViewModel, NoContractsViewModel, BookedOptionDetailViewModel and ContractSelectionContentViewModel, are moving to ContractSummariesRepository, Tracking, TrackingEventType from the shared tracking package, and androidx.lifecycle.ViewModel with androidx.lifecycle.viewModelScope. If this class keeps the old names it falls out of step, and probably stops compiling once the old types go away.

The fix is a rename and re-point only. I swap the constructor parameter types, keep the property names contractSummariesRepository and tracking so the body stays untouched, import TrackingEventType from its shared location, and extend ViewModel instead of BaseViewModel. I could have kept BaseViewModel as a thin wrapper. The other view models are dropping it, though, so I follow them. One thing I still need to check is whether BaseViewModel supplied anything beyond viewModelScope that this class relies on, such as a cleanup hook or a helper used in the body. If it did, that behaviour has to be rebuilt on plain ViewModel. I also need to confirm that Tracking and ContractSummariesRepository expose the same methods the body calls. The injection bindings have to provide the new types too.

Tests that build WebLoginViewModel with fakes or mocks must now pass Tracking and ContractSummariesRepository. They should confirm that the login flow still emits the same tracking events and still moves the loading and dialog state as before. Coroutines launched in viewModelScope should still be cancelled when the view model is cleared.